Tag suggestions, questions, sharing, pinned notifications and date finding should read the note's real text. The editor's HTML writes ordinary punctuation such as commas and brackets as entity codes, and these must not leak into the text the model and other readers get.

Right now suggestTagsAction builds its input as editorHtml(richState).htmlToPlain(). It takes the editor's HTML, runs it through plainEntities to turn the entity spellings back into characters, and then strips the markup. The editor writes ordinary characters as entities (&comma;, &lsqb;, &bullet;), so this route relies on a regex-and-KsoupEntities pass being complete. The same pattern appears in questionsAction, askAboutNote, the share gesture, the overflow menu's share and pin, and FindDates. The RichTextState already holds the plain text, so richState.toText() gives it directly with no round trip through HTML. That still includes typed but unsaved text. It is simpler than keeping plainEntities correct.

Once nothing calls editorHtml, I can remove it together with plainEntities. I also drop the htmlToPlain import here. EditorViewModel.onContent still has to keep brackets as literal characters, because checklists and links are parsed from them. It should decode only &lsqb;, &lbrack;, &#91; and their closing forms. A test should check that after "Tidy up" the editor body reads "• Buy milk" and "Call mum, today", with the comma and bullet as real characters.